The type that stands for an absolute moment on the timeline is named `ZoneRules2`. That reads as if it held a time zone's offset rules, yet it only wraps an instant. Call sites in the calendar utilities, the conversion helpers and the event exporter therefore look like they pass zone rules around where they pass moments. The type should carry a name that says it is a point in time, so the date and time code reads correctly.

Today `ZoneRules2` wraps a `java.time` instant in its `value` field. `DateTimeConversions.toMoment` and `DateTimeUtils.startOfDayInstant` build it from `atZone(...).toInstant()` and `atStartOfDay(...).toInstant()`. `toLocalDateTime` reads it back through `LocalDateTime.ofInstant(instant.value, zone.zoneId)`. In `InviteCalendarUtils`, `getOffsetAt` takes a parameter called `instant` of type `ZoneRules2` and then works with a real `ZoneRules` from `timeZone.zoneId.getRules()`. The clash between the two makes that method especially confusing. I am renaming the type to `TimelineInstant`. I am not reaching for `java.time.Instant` directly because the wrapper has its own `plus` and `minus` in the exporter's elapsed-seconds arithmetic, plus its own construction sites. Swapping it out would change behaviour, not only names.

This is a pure rename, so gap and overlap handling stays as it is. `toMoment` still takes the earlier offset in an overlap and moves forward by the gap, and `startOfDayInstant` still goes to the first valid local time. Every reference has to change together or the build breaks. That covers the signatures in `InviteCalendarUtils`, `DateTimeUtils`, `DateTimeConversions`, `TimeConversions` and the oddly named `js3` helpers. It also covers locals and the cast on `excludedStart` in `EventExporter.buildEvents`, the constructor calls, and probably `Clocks.system.now()`'s return type. Other users still need a search. Existing conversion tests should pass unchanged, and a quick check that a DST gap and overlap round-trip still resolves the same way pins down that nothing shifted.